The popup text view exposes its context and tint colour through single-letter fields, `a` and `b`, so the colour listeners read `targetView.a` and write `popupView.b`. Nobody can tell what those mean. The fields need descriptive names so the listener code is readable and maintainable.

In this listener, every path that needs resources reads the context from `VPopupTextView` through the field `a`: the day-mode system colour callback, the night-mode ROM 14 callback, and the branch that calls `VThemeIconUtils.isNightMode`. The companion `PopupColorListener` does the same. It also assigns background colours to `b`, both directly from the system colour array and after resolving a theme colour. Nothing is functionally wrong. The names simply hide intent. I'm renaming `a` to `context` and `b` to `tintColor`, the latter because every assignment sets the view's background or tint colour.

This is a pure rename, so behaviour must not change. Colour indices, the ROM version check and the night-mode condition all stay as they are. The field declarations in `VPopupTextView` have to change at the same time. Every other reader of `a` or `b` across the project probably needs updating too and still needs a search. A build that compiles is the main check. Any existing colour-selection tests should keep passing unchanged.